In the download main screen, the method that fills the two count labels keeps its row counts in locals named `count2` and `count3`. Those names don't say what is being counted, so the code is hard to follow and easy to mix up. Give the variables descriptive names. Behaviour and the displayed text must stay exactly as they are.

Right now the method queries the "Zalvolio" table for the IDZalvolio column and stores the cursor's getCount() in `count2`. It then queries the "DownloadList" table for ID and stores that count in `count3`. Each number is formatted into the zalvolioCount string and set on tvZalvolioCount and tvDoaCount. The numbered names suggest some earlier `count` that is not present, and they don't tie either value to its table or label. I will rename them to `zalvolioItemCount` and `downloadListCount`, matching the table each one reads from.

This is a pure rename inside one method, so no other code needs to change. I am deliberately leaving everything else alone: the zero initialisers that get overwritten, the moveToFirst calls, the `cursorMaddahs`/`cursorDoaList` and `col3` names, and the fact that tvDoaCount also uses the zalvolioCount string resource. Changing any of those could alter behaviour or widen the scope. A test only needs to confirm that both labels still show each table's row count, including zero for an empty table.